The indicator views use a base class named BaseIndicatorView whose three dimension-resource hooks carry names such as getMessageMarginEndRes and getDistanceTextSizeRes. These names do not describe what the values are used for. Clearer names for the hooks and the base class would keep the fullscreen and overlay variants easy to read and maintain.

FullscreenIndicatorView and OverlayIndicatorView differ only in their layout and in three dimension resource IDs, which they return from overrides on BaseIndicatorView. The hook names getMessageMarginEndRes, getDistanceTextSizeRes and getDirectionTextSizeRes probably do not match how the parent uses those values. I am renaming them to getSmallSizeRes, getSpacingRes and getIconSizeRes. Each subclass then extends IndicatorView directly, which is the type the animation listeners already refer to as their owner. The returned resource IDs, such as 2131165685, stay exactly as they are. Only the names move.

Both subclasses have to change together, because the parent's abstract declarations are renamed at the same time and a missed override would fail to compile. Other files in the set, IconTransitionListener and BackgroundTransitionListener, switch from ConnectionState to SatelliteConnectionState. I still need to check every other reference to the old class and method names. A test should confirm that each variant still resolves the same three dimensions into the same slots.